In the goods-purchase screen, the result handler checks for a successful return from a launched screen with a bare -1 and a comment saying what it means. Such magic numbers are hard to read and easy to get wrong. The check should use the named Android constant so its intent is plain.

GoodsBuyFragment.onActivityResult compares resultCode to the literal -1, with a comment noting that this is Activity.RESULT_OK. When it matches and requestCode is 0, it reads the "invoiceInfo" extra. The behaviour is correct, but the intent depends on the comment. I want the check to say RESULT_OK directly, the same way I'm cleaning up literal result codes, toast durations and intent flags elsewhere. That part holds Android framework constants.

This is a Fragment, not an Activity, so RESULT_OK isn't inherited. I need to import android.app.Activity and qualify the constant as Activity.RESULT_OK. Once the name says it, the comment can go. RESULT_OK is -1, so behaviour doesn't change. The invoice handling under requestCode 0, including the comment about a value of 0 clearing the label, stays as it is. A test should confirm that a RESULT_OK result with request code 0 still fills in invoiceInfo, and that a cancelled result leaves it alone.